On the eye-care web page screen, the error handling set up for the WebView never runs, because a later setup replaces it. The progress-dialog dismissal on page finish has to keep working, and network errors should reach the intended error handler again.

In onCreate I build a WebViewClient that overrides an error callback (the "网络错误" branch). Then the page URL is chosen by the device language and loaded, and CustomProgressDialog.show is called. After that, setWebViewClient is called a second time with a fresh client that only overrides onPageFinished to dismiss the dialog. A WebView holds one client, so that second call throws away the first one and its error callback is never invoked. BabyHuyanActivity has the same pattern, and there it silences a toast that should show on error.

The fix is to move onPageFinished into the first client and drop the second setWebViewClient call, so one client handles both. I won't wrap or chain clients, because a single anonymous client is simpler. The dialog is still shown right after loadUrl. That ordering is fine because onPageFinished arrives asynchronously, and per the comment onDestroy still dismisses it if the page never finishes. A check should confirm two things: a failed load reaches the error callback, and a normal load dismisses the dialog.